The boolean parameter that ResultCallback.onResult passes to callers is named `akid`, which says nothing about what it means. Wherever it is used or overridden it should be named `result`, so callers in the launcher and elsewhere can read what the callback reports.

In LauncherActivity there are two anonymous ResultCallback implementations. One is passed to ads.showInterstitialDialog in cickClose. The other is given to AdsConfigReceiver after the AppConfig request. Both override onResult(akid: Boolean), and neither body reads the parameter. cickClose just calls onContinue. The config callback builds a BannerAdManager and checks app_exists.isShowAdsAndInApp. The name `akid` is unclear, and it is probably copied from the interface declaration. I want `result` everywhere.

The rename belongs on the ResultCallback interface itself, with every implementer following it. Renaming only the overrides would leave Kotlin warning that the parameter names do not match the supertype, and named-argument calls through ResultCallback would still have to use akid. So I also need to check the other implementers and callers, such as AdsConfigReceiver and BannerAdManager, probably, for named arguments like akid =. Nothing changes at runtime because neither body here reads the value. The existing startup and close flows only need to compile and behave as they do now.